The lesson screens in this project are hard to read and maintain. Hafalan64Activity and its sibling vocabulary screens extend a base class with an unclear name, g_2. The banner is built from types named e_2, d_2 and c_2, with methods such as a(). Back handling calls a helper whose name does not say what it does. I want these screens written against the real, named activity base class and the named ads API types, so the code reads plainly. Behaviour should stay as it is today: the banner loads the same way, and back still finishes the screen.

Hafalan64Activity extends g_2. It builds its banner as an e_2, sets its size to d_2.d, and decrypts the unit id with an AES key taken from a SHA-256 of the banner_id string. It then builds a c_2 through c_2.a_2().a() and passes it to mAdView.a(). On back it calls AppHelper.exit() and then finish(). The names are unclear. Judging by how they are used, g_2 is an AppCompatActivity, e_2 an AdView, d_2.d the BANNER size, and c_2 with its builder is AdRequest.

The fix is to rename to the proper types, not to add wrappers. The base class becomes AppCompatActivity. The banner uses AdView, AdSize.BANNER, AdRequest.Builder().build() and loadAd(). The key derivation, the Base64 ciphertext and the try/catch stay exactly as they are, so the banner is still attached only if every step succeeds.

For back handling, the sibling screens call AppHelper.onBack() or h.b(). I want one name everywhere, so every call site moves to AppHelper.handleBack(). That method probably needs to be created in AppHelper, or the existing method renamed, and any other callers still using the old names need a look. The Javadoc on onBackPressed must also change so it names handleBack.

Other screens hold an interstitial as h_2 and call d() and b(). Those become InterstitialAd with setAdUnitId() and loadAd(). This screen has only the banner, so nothing else in it changes.

A test should check that the activity is an AppCompatActivity and that back still finishes it. It should also check that an AdView with BANNER size is added to R.id.adView when decryption succeeds, and that the container stays empty when decryption throws.